The model picker builds its rounded-bottom row shapes by calling a helper on a class whose name, dN0, tells the reader nothing, through a method whose name, c, is just as opaque. Anyone reading the row, "show all" and last-row shape code has to go and look up the helper to know it makes a rounded corner shape with bottom corners set to the picker's corner radius. I want that helper to have a descriptive class name and method name, with every call site updated. The drawn shapes must look exactly the same.

The model picker content uses one pattern in three places. Provider rows, the "show all" row, and the last row of the model list each build a shape by calling dN0.c(0.0F, 0.0F, cornerRadius, cornerRadius, 3). For the last row, the result is typed as RoundedCornerShape, and the other branch is UiCalls.roundedCornerShape(0). That suggests the helper builds a RoundedCornerShape from four corner sizes. The top two are zero, the bottom two are cornerRadius, and the trailing 3 is probably a default-argument mask. The code works, but the name hides its purpose, which is why the nearby comment "Only the last row gets rounded bottom corners" is needed to explain it.

I'll rename the class to CornerShapes and the method to roundedCornerShape. That matches the existing UiCalls.roundedCornerShape naming, so call sites read the same way whether they use the single-radius or the per-corner form. I'll keep the argument order and the mask value exactly as they are, so behaviour can't change. I'm not adding a wrapper or an alias beside the old name, because keeping dN0 around would leave two names for one thing. I'm also not pulling the bottom-corner call into a local helper in this class: the shared helper is the thing with the bad name, and other callers would gain nothing from a local helper.

Beyond this file, the class declaration itself has to be renamed, along with its method. Every other file that imports app.chat.dN0 or calls dN0.c needs updating too, and I still need to search the project for those. The import here changes to app.chat.CornerShapes. I should also check that the new class name doesn't collide with anything else in the app.chat package.

Since this is a pure rename, the main edge case is argument order. Swapping top and bottom would round the wrong corners. A test, or a quick screenshot comparison, should confirm that the last list row and the provider rows still show square top corners and bottom corners rounded by cornerRadius, and that non-last rows stay fully square.